The new-users list screen extends a plain Fragment, so it misses the shared behaviour that the app's common fragment base provides. It should be built on that shared base, with Hilt injection still working, so that it behaves like the other fragments being moved over.

NewUsersFragment currently extends androidx Fragment directly. It carries the plain @AndroidEntryPoint annotation and implements NewUserItemCallback and SwipeRefreshLayout.OnRefreshListener. Several sibling screens are moving onto BaseFragment or BaseActivity, among them UserActivesFragment, UserVerifiedInputFragment and MyGalleryPublicPhotoFragment. This one should follow the same pattern so that the common base behaviour reaches it as well.

The code suggests a simpler route: just write `: BaseFragment()`, as LwHotArticlesFragment did before. Instead I'll use the form those siblings are taking. That means @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_NewUsersFragment, which is the Hilt Gradle plugin-less style. It keeps Hilt generating its injecting superclass on top of BaseFragment and stays consistent across modules. I need to import com.evtemex.happysex.ui.base.BaseFragment. The Fragment import may now be unused, which is harmless. It is probably worth checking whether any body code relies on Fragment-only assumptions that BaseFragment overrides. A quick check should confirm that the fragment still builds, that the view models are still injected, and that the list loads and refreshes.